Many list screens store their RecyclerView adapter in a field called rechargeAdapter. Examples are the collection fragment, the package screen, the order-submit screen, the VIP purchase screen and several goods-list fragments. Most of these screens have nothing to do with recharging. The name looks copied from an old recharge screen, and it misleads anyone reading or searching the code. The field should get a neutral name that says what it holds in every affected screen. Behaviour should not change at all.

In FragmentCollect2 the Adapter field is called rechargeAdapter. It is created in initRecyclerView and set on recyclerView. switchEdit refreshes it after toggling isshowBox and the bottom bar. The network callback uses it too: when the field is non-null it calls notifyDataSetChanged, and when it is null it calls initRecyclerView. A click handler near the check image also refreshes it. The same pattern, under the same misleading name, shows up in ActivityPackage, DDQFragment, FragmentBannerGoods2, ActivityMallSubmitOrderNew, ActivityBuyVip, ActivityPPYXGoodsList, FragmentInviteNewPeople2 and probably more screens. This screen is a collection list, not a recharge flow, so the name is simply wrong.

I'm going with listAdapter because it is generic, and every one of these classes uses the field only as the adapter for a single list. A per-screen name like collectAdapter or packageAdapter would be more specific. But it would make the rename inconsistent across files that are otherwise copies of each other, and it would invite naming debates. I'm not touching the inner Adapter class, the null-check-then-init logic, or the refresh-listener setup. This is purely a rename.

The rename covers the field declaration, the assignment in initRecyclerView, and every notifyDataSetChanged call site. The Javadoc on switchEdit names the field, so it has to change as well. Otherwise it points at something that no longer exists. Each class owns its own private field, so renaming them independently can't break cross-file references. I still need to grep for any leftover rechargeAdapter uses, such as inside inner classes or other methods, because a missed one simply won't compile. Nothing new needs a test. A successful build plus a quick check that the lists still load, refresh and toggle edit mode is enough.